The base fragment class has redundant code that the Kotlin compiler and IDE warn about: a needless local alias of an already smart-cast view, and an explicit cast to TextInputLayout inside a branch that has already checked the type. Clean these up so the warnings go away, with no change in behaviour.

In the scroll-to-top handling, once `view is ViewGroup` is checked, Kotlin already smart-casts `view`. Copying it into `viewGroup` only to loop over `childCount` and call `getChildAt` adds nothing. Likewise, in the `when (view)` branch `is TextInputLayout`, the `(view as TextInputLayout)` cast before assigning `typeface` is flagged as a no-op. I use `view` directly in both places. This relies on `view` being smart-castable here, probably a `val` or parameter. That already has to hold, because `viewGroup.childCount` and `viewGroup.getChildAt` after `view is ViewGroup` would not compile otherwise.

Behaviour stays the same. The loop still checks every child for `ScrollView` and calls `scrollViewUp`. The typeface is still loaded from the same asset with `context!!`. Nothing else needs to change. A test adds little here. At most, a check could confirm that tapping to scroll up still reaches a ScrollView child, and that the italic font is still applied to TextInputLayout.